The dialog helper classes in com.obvelin.uml.dialogs import the nested ProjectSelectionDialog straight out of RefreshProjectAction. That hides where the dialog really lives. References should name the enclosing action explicitly, so readers and tooling can see the dependency on RefreshProjectAction.

Right now CollectionContentProvider imports com.obvelin.uml.editing.RefreshProjectAction.ProjectSelectionDialog directly. It then uses the bare name ProjectSelectionDialog for its owner field and constructor parameter. ProjectLabelProvider does exactly the same. Because the bare name reads like a top-level class, nobody can tell it is nested inside an action in another package. A nested-type import is also easy to break if that class is ever moved or renamed. I'll import only the outer class, RefreshProjectAction, and qualify every use as RefreshProjectAction.ProjectSelectionDialog.

This is purely about naming. The field stays final and the constructor still just stores owner, so nothing changes at runtime. I could have made the dialog a top-level type instead, but that would touch the editing package, and that is more than this cleanup needs. ProjectLabelProvider gets the same edit so both providers stay consistent. I should probably also check whether any other class imports the nested type the same way. A successful compile is the real check here, and no behavioural test is needed.